Tests that press a labelled button must find the view by its text and then tap it, so nearly every test file repeats the same two-step call, and one test keeps its own private helper for it. Test code should be able to tap a button by its word in one step.

Today `AppRun.button(activity, text)` looks up the string, collects the decor view's matches with `findViewsWithText`, and returns the first. Every caller hands that view straight to `AppRun.tap(activity, view)`: `save` does it, TracksTest and PremiumTest do it inline, and TakeTest wraps it in a private `tap(int)`. No caller needs the view for anything else, so returning it only adds noise. I'd rather have an overload `tap(Activity, int)` that does the lookup and delegates to the existing view-taking `tap` than keep `button` beside a wrapper, since the returned view has no other use.

Java resolves the call on the argument type: an `int` resource id against a `View`, so the two overloads don't clash. Lookup behaviour stays the same. It takes the first match and still throws if no view carries the text. I'll update `save`, the callers in TracksTest and PremiumTest, and drop TakeTest's private helper. The existing tests covering rename, discard, ok and share should keep passing unchanged.